The string cache helper still reads and writes through the old SharedPreferencesUtil, while the rest of the cache layer (user list, current shop) is moving to the shared PreferencesUtils in app.prefs. Values stored through different helpers risk going out of step. StringManager should use the same preferences backend, with save, get and delete behaving as before.

StringManager is a thin wrapper. save calls SharedPreferencesUtil.put. get returns defaultValue when SharedPreferencesUtil.contains is false and otherwise reads through SharedPreferencesUtil.getString. delete calls SharedPreferencesUtil.remove for that one key. UserManager is being switched to PreferencesUtils (saveValue, hasKey, getString2, removeKey), and callers such as DiscoveryCollectorActivity now use StringManager.get in place of an old CacheUtils. So StringManager has to use the same backend, or those reads could miss what other code writes.

I am keeping the public signatures and the contains-then-read shape, so a missing key still returns the caller's default. I am mapping each call one to one: put to saveValue, contains to hasKey, getString to getString2, remove to removeKey. I will add the app.prefs.PreferencesUtils import. The class comment still names SharedPreferencesUtil, which I should look at. A test should check three things: an absent key returns the default, a saved value reads back, and delete clears only that key.